The keyboard canvas records keystrokes and checks the playback mode with bare integers. A press is 0, a release is 1, a drag of the keyboard offset is 2, and the "sound only" playback mode is 1. Anyone reading or changing the recording code has to guess what those numbers mean, and the mode value 1 is easy to confuse with the event value 1. I want these event kinds and playback modes to have named meanings shared with the recorder and the MIDlet, so the code reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

Right now `Teclado` calls `piano.getRecord().grabarEvento` with a literal first argument. `activarTecla` passes 0 along with the key index from `Tecla.getIndiceTecla`. `desactivarTecla` passes 1. The three drag paths that change `offset` pass 2 along with `offset - offsetAnt`: the pointer-drag branch near `comprobarTeclas()`, the multi-point branch that sets `puntos[numPunto].setOffset`, and the scrollbar branch. Separately, both key methods skip `repintarTecla` when a recording is playing and `piano.getModo()` equals 1. The comment there says that in mode 1 the key state changes but is not drawn. So 1 means two unrelated things in the same few lines. That is the readability problem.

Each literal should become a named constant that lives on `Record`, since `Record` is the class that receives these codes and stores the events. The event kinds become `Record.EVENTO_PULSAR`, `Record.EVENTO_SOLTAR` and `Record.EVENTO_ARRASTRAR`. The playback modes become `Record.MODO_NORMAL` and `Record.MODO_SONIDO`. I could instead define private constants inside `Teclado`. But the playback side in `Record` has to interpret the same codes, and `Piano` initialises `modo`. Local copies would reintroduce the drift I want to avoid, so one shared home is better. An enum is probably not an option for a MIDlet target, and the event code is passed as an int anyway, so static final ints fit.

The values must stay identical. `EVENTO_PULSAR` is 0, `EVENTO_SOLTAR` is 1, `EVENTO_ARRASTRAR` is 2, `MODO_NORMAL` is 0 and `MODO_SONIDO` is 1. If any of them shifts, previously recorded data and the `Record` playback switch would misread events. I still need to check how `Record` decodes the type during playback, and whether it persists events anywhere. Those sites should use the same constants, but their numbers must not change. The conditions stay the same: the drag paths still record only when `offset != offsetAnt`, or inside the block that already checks that. The repaint test is still `!reproduciendo() || getModo() != MODO_SONIDO`.

Beyond `Teclado`, `Piano` should initialise `modo` with `Record.MODO_NORMAL` rather than 0. Any other code that sets or compares the mode probably needs the same treatment. That likely includes a settings form or command handler, and I should search for `getModo()` and `modo =` to find it. The names also have to be declared in `Record` before `Teclado` compiles.

A test should pin down the numeric values of the five constants, so that a later reorder is caught. It should also check that recording a press, a release and a drag produces events of types 0, 1 and 2 with the same payloads as before. Finally, it should confirm that during playback in the sound mode `repintarTecla` is skipped, while in the normal mode keys are still repainted.